In the video jobs test class, two question-details tests each build the same practice question by hand: question 5011 of book 102 in subject SX, chapter 10201, marked as having media, with the lesson video path /media/SX/102/V7011.mp4. The two seven-line setups are identical. A change to that fixture has to be made twice, and the copies can drift apart without anyone noticing. The question should be defined once with a short note on what it is, and both tests should share it. Test behaviour must not change.

Right now `standalonePlayerFromQuestionDetails` and `questionDetailsStreamADeletedDownloadFromTheServer` each create a `GoodQues` and set the same fields on it: quesId 5011, subjectId "SX", bookId 102, chapterId 10201, `ismedia = 1`, and mediapath "/media/SX/102/V7011.mp4". The first test then also sets a video name, "正弦定理". The second builds a JSON row for video 7011 that repeats the same ids and path. So the question has to agree with that row, and keeping two copies of it makes a mismatch more likely.

I plan to move the shared setup into a private static factory near the other fixture helpers at the bottom of the class. It will get a one-line comment saying it is question 5011 of book 102, explained by lesson video V7011. Each test will call the factory, and the first test will still set the video name on the result. That keeps the helper to the common fields only, instead of adding a parameter that only one caller uses. A static field shared by both tests would be worse: `GoodQues` is mutable, and the first test modifies it, so each call should return a new instance. I could also go further and derive the JSON string from the helper, but that changes how the second test states what the server returns. I'll leave that string as it is.

This is a refactor of test code only, so no production code changes. The existing assertions in both tests are what should confirm it: they must pass the same way they did before. I'll also check that neither test relied on setting fields in a particular order, and that the Intent extras "goodQues" and "subjectId" are passed unchanged.